When a ChangeEmailActivity is unbound, the generated view binder tries to clear the text-change listeners on the new-email and password fields by calling addTextChangedListener with null. That removes nothing. The watchers stay attached to the TextViews and keep calling back into a target whose fields have already been nulled. A TextView also may not accept a null listener gracefully. After unbind, the watchers registered during bind should actually be detached from both fields, so no stale callbacks fire and the activity is not retained through them.

Right now the bind step creates an anonymous TextWatcher for etNewEmail and another for etPassword. Each is passed straight to addTextChangedListener and no reference is kept. The unbind step in InnerUnbinder copies the pattern used for click listeners and calls addTextChangedListener(null) on newEmailView and passwordView. That pattern works for setOnClickListener because a view has a single click slot. Text watchers are different: a TextView holds a list of them. Adding null does not clear that list, and may even insert a null entry. The real watchers survive unbind and can still fire afterEmailOrPasswordChanged on the target.

Removing a specific watcher needs the same instance that was added. So InnerUnbinder has to remember each one. I'll add a TextWatcher field per view, newEmailViewTextWatcher and passwordViewTextWatcher, next to the existing view fields, and assign the new watcher to it inline at the addTextChangedListener call. Unbind can then call removeTextChangedListener with that reference and null the field afterwards, so the unbinder no longer holds the watcher either. Removing all watchers isn't possible with the TextView API, so holding the reference is the natural route. The click-listener path for updateButtonView stays as it is.

A test should bind the activity, unbind it, then change the text in both fields and assert that afterEmailOrPasswordChanged is not invoked. It should also check that the watchers were really removed from each TextView, and that unbind with both fields bound does not throw.